Two kinds of bad server reply need pinned-down handling in the reply callbacks. The first is a list reply cut off mid-stream. It should report failure and leave the caller's list untouched rather than crash or half-fill it. The second is a reply that lacks the status key, such as an error body from a missing endpoint. Every callback should treat it as a failed request, not read it as some other result. A well-formed list reply with a trailing newline must still parse. Nothing guards these cases today, so a regression would go unnoticed.

The existing tests drive each callback through the `reply` helper and check the resulting `Message`. They cover well-formed replies only: status codes, integer results and the like. A response truncated partway through a JSON array, or one with only an `error` field, is not covered. These are realistic on flaky connections and misrouted requests. I still need to look at how `ListResponseCallback` handles a parse failure. If it fills `shops` item by item before the parser hits the cut-off, the caller could end up holding a partial list. So the test asserts both the failure code 10 and that `shops` is still empty. Right after that, a valid reply with a trailing newline through a fresh callback on the same list must yield code 5 with "A" as the first shop name. This shows that failure handling doesn't break normal parsing or leave bad state behind.

For the missing-status case, I use one error body and check each callback type's failure signal as the existing tests establish it. `BooleanResponseCallback` should send 9. `IntResponseCallback` should send 12 with -100 as `obj`, marking "no status" apart from a real -1. `StatusCodeCallback` and `ExtendedStatusCallback` should both send 417, with the request code 7 kept in `arg1` and -100 in `arg2`. I loop over the two status callbacks because their contract is identical. One shared sentinel across the types keeps this case easy to tell apart from server-reported codes.

No production code changes alongside these tests. Whether the callbacks already behave this way is something the tests settle.